Binding a second time opens the browser with the stored access and ID tokens in the authorization URL's query string. Those tokens should not travel in the browser page address. Separately, when the game destroys and recreates its activity, the SDK should initialise again and account binding should still work and return the same uid.

Today `DataManager.getAuthUrl` reads `idToken` and `accessToken` from the package's SharedPreferences. When both are non-empty, it appends them to the authorization URL as `access_token` and `id_token`, so every bind after the first exposes them in the address the browser opens. The request already carries `nonce`, `max_age=7200` and the redirect URI, so I am dropping the token parameters altogether, along with the now-unused `TextUtils` import. I am not clearing the stored tokens after a bind, because other parts of the SDK probably still read them.

The second concern is lifecycle. After `onDestroy(activity)`, a fresh activity passed to `onCreate` should trigger the init callback again. `bindAccount` on it should complete the browser sign-in and report the original uid. Whether `onDestroy` leaves stale activity or listener state behind still needs a look. The tests should pin down that a repeated bind opens a page with no `access_token` or `id_token` query parameter. They should also check that the game receives "onInitSuccess 200 Succes." again after recreation, and that binding through the recreated activity returns the same uid.